The factory that builds CartRepository for the shop graph is hard to read and maintain. Its provider type, its disposable-container type and its null-check helper all appear under unclear short names (i.a.a, h.a.y.b, f.a.b with b.c), and the doc comments repeat those names. Nobody reading the class can tell what it depends on. The factory and the classes wired with it should use the standard dependency-injection provider, the RxJava CompositeDisposable and the usual null-check helper under their real names. Behaviour must stay exactly the same.

Today ShopRepositoryFactory implements i.a.a<CartRepository>. It holds a HomeDeliveryModule and six providers, typed i.a.a<...>, for Context, SharedPreferences, CartLocalDataSource, RemoteDataSource, SchedulerProvider and h.a.y.b. Its get() pulls a value from each provider and hands them to the static provideRepository. That method calls module.provideRepository and null-checks the result through b.c from the f.a.b import, using the message "Cannot return null from a non-@Nullable @Provides method". The class structure is fine. The trouble is that every type it talks about has an unclear name. Even the Javadoc can only say "the shared h.a.y.b", which tells a reader nothing.

From how these types are used I can map them. i.a.a has a get() and is the type of every injected dependency, so it is javax.inject.Provider. b.c is called with a value and the non-null @Provides message, so it is Preconditions.checkNotNull. h.a.y.b is the shared object the cart local source, the repository and the view-model factory all receive, which fits io.reactivex.disposables.CompositeDisposable. I keep provideRepository's call order and arguments untouched and only swap the types and the helper. The null check keeps its exact message.

I'll import dagger.internal.Preconditions in place of f.a.b. For Provider and CompositeDisposable I'll write fully qualified names, the same way ReviewUseCaseFactory, ShopPreferencesStoreFactory and DaggerShopComponent are being updated. Adding imports would look tidier. Matching the sibling factories keeps the rename mechanical and easy to review across files. The Javadoc on the class and on schedulerSourceProvider also mentions h.a.y.b by name, so those comments get the real type too.

One naming wrinkle stays as it is. The field schedulerProvider yields a CompositeDisposable, while schedulerSourceProvider yields SchedulerProvider, and the parameter is still called scheduler. Renaming fields and parameters would touch DaggerShopComponent's wiring and other factories for no behavioural gain, so I leave the names and let the existing comment explain the distinction. The two providers have different type arguments, so swapping them in create() or the constructor still will not compile. That guard survives the rename.

This file cannot change alone. DaggerShopComponent passes its own provider fields into ShopRepositoryFactory.create, and those fields must have matching types. It also needs DoubleCheck.provider in place of a.a, and Retrofit in place of l_2 for the API service. ShopPreferencesStoreFactory, ReviewUseCaseFactory and probably the other factories in the graph that still use i.a.a need the same treatment. If any were left over, the code would either fail to compile where types meet or leave a mix of names. I still need to search the project for remaining i.a.a, h.a.y.b and f.a.b uses after the edit.

For testing, the first check is that the whole graph compiles with the new types. Beyond that, a unit test on provideRepository should pin two things. When the module returns a repository, that same instance comes back. When the module returns null, the call throws, probably a NullPointerException, with the exact message above. A test of get() with stub providers should confirm each value reaches the module in the right position. The Context goes first as application, and the CompositeDisposable goes last, after the SchedulerProvider.